The select-photos recipe processor no longer builds against the shared recipe APIs. The picker-config helpers, the resource-selection calls, the image-scrap factory, the way effects are set on an image scrap, and the field names of a processor resource have all been renamed. The other processors are being moved onto the new names. This one has to follow, with its behaviour unchanged. Single-photo selection should still use the one-photo picker. Image, video and URL-only resources should still be taken, URLs that fail to load should still be dropped, and the default effects and border should still be recorded on each new resource.

Today `SelectPhotosRecipeProcessor` returns `defaultPickerConfig()` for single-photo selection. It gathers resources with `takeMatching`, keeping image scraps, video scraps and URL-only entries. It turns loaded URL photos into scraps with `ImageScrapModel.create` and applies default effects through `setEffects`. It then builds each `ProcessorResource` with `scrapUrl` and `imageFilters`. None of those names match the shared API any more.

The other processors show the replacements. `CutoutSandwichProcessor` now uses `getPickOnePhotoConfig()` as its picker config, so I use the same call for the single-photo branch. I'm assuming it matches what `defaultPickerConfig()` gave, but that still needs a check. Selection becomes `pickAll`, which takes the same (resource, index) predicate, so the image/video/URL-only filter carries over as is. The image factory becomes `fromPhoto`. The resource fields become `sourceUrl` and `fendaVio`, still filled from `scrap.imageUrl` and the default effects, with an empty list when there are none. `borderSpec` keeps its name.

For effects there is no setter to call, so I assign the `effects` property directly with `toMutableList()`. That gives each image scrap its own copy instead of sharing the instruction's default list. The maxPhotos branches stay as they are.

Edge cases to keep: a URL-only resource whose photo fails to load still yields null and is dropped, so fewer scraps than taken resources can come out. Effects still go only to image scraps, while every new resource records both defaults.

Tests should pin down:
- the single-photo picker config;
- which resource kinds are taken;
- dropping of failed URLs;
- the recorded `sourceUrl`, `fendaVio` and `borderSpec` values;
- that changing one scrap's effects leaves the instruction's defaults untouched.